The settings dialog's click listener picks its branch by comparing view ids against raw integer literals. These silently break whenever resource ids are regenerated, and they hide which button each branch handles. The branches should refer to named resource ids, so the dialog keeps working and reads clearly.

MyDialogSettingsListener switches on the clicked view's id with cases like 2131099898 and 2131100394. One case dismisses the dialog. Four call dialog.setSelect on the yaoyiyao or moshi pair with index 0 or 1. The last saves preferences through LotteryUtils.putBooleanPref before notifying the listener. Hard-coded numbers only match as long as the generated R class assigns exactly those values, and any new resource can shift them. The fix is to reference the R.id constants instead. These are compile-time constants in an app module, so they stay valid in a switch. That is better than an if-else chain on getId(), which would just add churn. I need to import com.obronia.cp.R.

The mapping must match the layout. 2131099898 becomes setting_voice. The switch pair is switch_on and switch_off, the shake pair is shake_on and shake_off, and 2131099698 becomes setting_close. MyDialog and LotteryChart are being converted the same way: MyDialog's jixubeitou confirm check uses R.id.setting_voice, and LotteryChart binds R.id.setting_close. The remaining numeric ids elsewhere in the project probably still need a look. A test should click each view and check the dismissal, the selected index on each pair, and the saved preferences.